The alarm receiver that plays the daily reminder sound is hard to read because two of its names say nothing about what they hold. The static field that stores today's weekday, first as a number and then as a lowercase English day name, has a vague name. The local variable for the recorded voice file on external storage is just a numbered "file" name. This matters because the weekday value is compared against the broadcast action to decide whether a sound plays. Please give both clear, descriptive names without changing how the receiver behaves.

Right now `onReceive` takes a `Calendar` set to the "GMT+8:00" time zone and stores `DAY_OF_WEEK` as a string in the private static field `mWay`. The mapping chain rewrites that same field from "1" through "7" into "sunday" through "saturday". The code then compares `intent.getAction()` against it to decide whether to play. The chain appears twice, once in each branch of the voice-type check. One branch plays a bundled resource through `MediaPlayer.create(context, resId)`. The other builds a file named `voiceId + ".m4a"` under `SDcard_path`, creates it empty if it is missing, and passes its path to a new `MediaPlayer`.

The problem is naming, not logic. `mWay` says nothing about holding a weekday, and a reader has to follow the whole mapping chain to learn that. The field also changes meaning partway through, from a digit string to a day name, which makes a vague name even more costly. `file1` sits next to `file`, the `bluetoothCup` directory, and the number suggests only that it is the second `File` in the method, not that it is the recorded voice clip. I want to rename the field to `mWeekday` and the local to `voiceFile`. Those names say what each one holds at the point where it is compared or played.

The code suggests other cleanups. The two identical mapping chains could be pulled into one helper, or replaced by a lookup from day number to name. The static field could probably become a local, since it is only set and read inside `onReceive`. I am deliberately not doing either here. The task is limited to making the existing code readable without touching its behaviour. A rename keeps the review trivial to check, and it leaves any structural change to be judged on its own. Keeping the field `private static` with only a new name means every read and write keeps its current meaning.

The risk in a rename like this is missing an occurrence. The field is used in the initial assignment, in every condition and assignment of both mapping chains, and in both `equals` checks against the intent action. If even one use kept the old name, the code would not compile. Because `mWay` is private, nothing outside this class can refer to it, so no other file needs to change. `file1` is local to the else branch. Its uses are the `exists` check, `createNewFile`, the second `exists` check and `getPath()` for `setDataSource`, and all of them must switch to `voiceFile`. The directory variable `file` and the `name` string stay as they are.

I also keep the comments accurate. The ones about `DAY_OF_WEEK` running from 1 = Sunday to 7 = Saturday, about the action having to match today's name, and about the empty file being created still describe the code correctly after the rename, so they stay unchanged.

A test should confirm that behaviour is identical. With the voice type set to either branch, a broadcast whose action equals today's lowercase weekday name in GMT+8 should reach the player. An action naming any other day should not. For the recorded-voice branch, the test should check that the path given to the player is still `SDcard_path` plus `voiceId` plus ".m4a". Beyond that, a clean compile is the main check that no use of the old names was missed.